The SMS verification-code flow has two faults. When a new countdown starts, an earlier timer is only cancelled while it still has time left, so a stale timer can keep calling into its callback. The SMS scan also accepts inbox messages dated before the code was sent, so an old code can be picked up. Any prior countdown should always stop, and only messages from the send time onward should count.

In startCountDown, the earlier countdownTimer is cancelled only when remainingSeconds > 0. That makes cancellation depend on a counter that may not match whether the old timer is still running. If remainingSeconds has reached zero or was reset, but the old CountDownTimer has not finished or fired its last callback, it is never cancelled and keeps ticking into an ICountDownUI that has moved on. Calling cancel on a CountDownTimer that has already finished should be harmless, so I'll drop the remainingSeconds check and cancel whenever countDownTimer is non-null. That is simpler than trying to keep remainingSeconds exact.

In the SMS loop, a message is skipped when its type is not 1 or when (sms_sentTimestamp - timestampFromSendCode) >= maxSmsAge. The difference is negative for messages older than the send time, so those always pass the age check. An older SMS containing smsPrefix and smsKeyword can then be matched. I'll also skip messages where sms_sentTimestamp < timestampFromSendCode. Equal timestamps still pass, and both values stay in milliseconds, as the comment says. Tests should cover three cases. An SMS dated just before the send time is ignored. One at exactly the send time is accepted. One dated maxSmsAge after is rejected. A further test should check that restarting the countdown after remainingSeconds reaches zero still cancels the old timer.